After choosing "no effect" in the beauty editor, picking the same effect again leaves the photo unfiltered. Opening a new photo and choosing the effect used last time does nothing either. Re-picking an effect should always filter the current photo.

The chosen filter is stored in ShapesActivity.selectedFilterId, which is static, so it survives from one editor instance to the next. In BeautyEditorActivity, tapping position 0 restores sourceBitmap in the editor and the overlay frame, but the comment there says the stored filter id is left unchanged. The effect path probably treats a pick that matches the stored id as "already applied" and skips it. That would explain both failures: re-picking after "no effect", and picking in a new editor the filter chosen in an earlier one. ShapesActivity has the same flaw with its vintage gallery.

I'll clear the id at the two points where it stops being true: in the position-0 branch, and in onCreate of both BeautyEditorActivity and ShapesActivity, next to the other per-photo state that is already reset there. I'll leave the skip check alone, since it probably avoids redundant refiltering. The test should tap effect 2, then 0, then 2, and assert that the shown bitmap is not the source. It should then open a fresh editor, tap 2 once, and assert the same.